RecorderRunnable2 throws UnsupportedOperationException for every action, so any recorder or video-capture work posted through it fails at run time. Each action should perform its intended recorder or VideoCapture operation, so that surface requests and capture-session setup actually happen.

Right now run() switches on action, and every branch, action 0, action 1 and the default, just throws UnsupportedOperationException. That makes the class useless as a Runnable. The fields are shared across branches: for 0 and 1 they hold a Recorder, a SurfaceRequest and a Timebase. For the default branch, per the existing comment, they hold an AtomicBoolean, a SessionConfig.Builder and a CameraCaptureCallback. So each branch has to cast the same three fields to different types. I'll have 0 call Recorder.a and 1 call Recorder.i with the recorder, request and timebase. The default branch calls VideoCapture.t with the boolean, builder and callback, and each case ends in a break. Most of the sibling runnables follow this same shape, a static helper per case, so I'm keeping to it rather than adding separate classes.

Edge case: any action value other than 0 or 1 takes the default branch. If the fields don't match that branch's types, the casts throw ClassCastException. I still need to confirm that those helpers exist with these signatures. A test should check that actions 0, 1 and some other value each reach the right helper with the right arguments and no longer throw.